When a group is led by a trigger that is a plain event rather than an alarm, and the problem requires sub-alarms to share the trigger's additional text, an incoming alarm that passes the sub-alarm filter is not handled cleanly. The scenario can end up in a bad state instead of simply judging the alarm. An event has no alarm additional text to match, so such an alarm should not join that group as a sub-alarm, and the scenario should keep running. Event-led groups should otherwise keep working as they do today.

The existing grouping test builds a "States" problem whose filter tags state events as TriggerEvent or SubEvent and returns nothing for anything else. That means the test never sends an alarm into a group whose trigger is a StateBase. The sub-alarm similarity path with Similarity.SameAdditionalText is probably written on the assumption that the trigger is an Alarm, and it reads the additional text from it. With an event as the trigger, that read most likely fails or throws. The failure surfaces as an error that degrades the scenario, not as a plain "not similar" answer. I still need to check exactly where the trigger is cast or dereferenced.

One option is to compare against some text field of the event. But an event has no meaningful additional text, and inventing one would let alarms join on accidental matches. I prefer the clearer rule: if the group's trigger is not an alarm, the additional-text condition cannot hold, so the alarm is not a sub-alarm of that group. This keeps the check honest and avoids exceptions. Event members that are not alarms still qualify as candidate events through their own path, which should stay unchanged.

For the test, I will widen the filter so non-state events are tagged SubAlarm, and turn on Similarity.SameAdditionalText next to the existing ComputeProblemEntityFields parameter. After the trigger and sub-event are grouped, I will send an alarm with the same source identifier and some additional text. The test should pin that the group qualifies this alarm as Qualifier.No and that the scenario status stays ScenarioStatus.Running, which needs the ScenarioStatus import. It should also keep the later assertions that a deleted sub-event leaves the group.